The preference helpers in Prefs carry a stray "2" suffix: putString2, putBoolean2, getBoolean2, getString2, putLong2, getLong2. It makes every call site read as if a second variant existed. The methods should have plain names, and all callers, including UserSession's login save, should use them.

Today Prefs exposes six static wrappers over the default SharedPreferences, each named with a trailing "2": getString2, putString2, putBoolean2, getBoolean2, putLong2, getLong2. No unsuffixed counterparts sit beside them. The suffix carries no meaning, and it invites the question of what the "1" version is. UserSession.saveLoginUser writes "login", "token", "userid" and the "islawyer" flag through putBoolean2 and putString2. I'm renaming the methods in Prefs to the natural names, with the same signatures and bodies. The keys and default values stay the same, so data already stored is read exactly as before.

I won't keep deprecated "2" aliases. Every caller is in the project: the register tasks, logout, welcome, the toggles, the WeChat bind listener and HomeTest. A search for the "2" names should come up empty once they're all updated, since a leftover call would fail to compile. There is no behaviour to test beyond what exists now. HomeTest's login and supply-field assertions, moved to the new names, should still pass unchanged.